The analytics helpers in GeneralUtil take a trailing string argument named notificationType, but callers actually use that slot to carry a session identifier for the viewing session. The misleading name invites callers to pass the wrong value. The public submitAnalytics and saveAnalytics signatures should say plainly that they expect a session UUID, so analytics records are tied to the right session.

Today submitAnalytics(context, contentModel, action, notificationType) builds a TimerHandlerModel and forwards the string unchanged to saveAnalytics. After its journey-item-id check and the timer adjustments, saveAnalytics hands the same string to SaveAnalyticsTask. The value is never read or transformed along the way, so it is only a label on a pass-through. The mismatch is between that label and what the task does with the value, which is probably treat it as a session UUID. I still need to confirm that in SaveAnalyticsTask.

I will rename the parameter to sessionUuid in both methods and at the forwarding calls. Leaving the name and adding a comment would keep the confusion at every call site, and a new overload would leave two signatures with the same shape. The type stays String, so behavior and binary compatibility do not change and callers do not need edits. I should still check the call sites for anything actually passing a notification type. Those callers would now be sending the wrong data. A test should check that the string given to submitAnalytics reaches SaveAnalyticsTask unchanged, and that a journey item id of 0 or less still stops at the error path.